The table cell renderers build their layered borders out of variables named b1, b2 and b3. A reader has to trace the compound-border call to learn which one is the selection ring, which is the contrast line and which is the padding. I want those roles to be readable directly from the code, without any change to how the cells look.

In ColoredTextRenderer there are three borders. b1 is a 2px line in the cell background colour. b3 is a 1px line in the inverted background colour, or in the black/white colour from getBlackWhiteBackgroundColor when ct.isInvert() is true. b2 is a 1px line in the table's selection background when the cell is selected and in the table background otherwise. They are nested as compound(b2, compound(b3, b1)). The existing comment already spells out the order from the outside in: selection ring, contrast line, padding. The numbering doesn't follow that order, so the names work against the comment. I'll rename them to selectionBorder, contrastBorder and paddingBorder. The nesting, colours, widths and the invert branch all stay exactly as they are.

This is a pure rename, so the only risk is swapping a name in the setBorder call. I'll check that the outermost argument is still the selection border and the innermost is still the padding. ColorRenderer uses the same b1/b2 pattern for its contrast line and 2px selection ring, so I'll rename those too for consistency. The gradient variables called blueToTranslucent in the header and collapsible panels get the same treatment in this pass. Any rendering test should only confirm that the border insets and colours are unchanged for selected, unselected and inverted cells.